The parcel-writing code in these parcelable classes depends on a helper class whose methods are named opaquely, such as zza, zzb and zzc. Readers cannot tell which call opens a length-prefixed section, which writes a field header, and which closes the section. The writers should call helpers whose names state what they do, while the bytes written stay exactly the same.

In zzaz.writeToParcel the code calls UnsignedKt.zzb(20293, parcel) and keeps the returned position. It then calls UnsignedKt.zza(parcel, 1, 4) and writes the version int, writes field 2 as a string and field 3 as a byte array, and finally passes the saved position to UnsignedKt.zzc. The string and byte-array helpers already have readable names. The three section and header helpers do not, so the start/header/end pattern is hard to see. The same pattern appears in zzax, zzaq, zzav, zzbb, zzam and the GetServiceRequest writer in zzc.

I am moving every caller to UnsignedMergedKt at once. There, those three helpers are beginLengthPrefixedSection, writeParcelHeader and endLengthPrefixedSection. Renaming only the opaque methods in place would leave a split where some calls already use readable names and others do not. The argument order, the 20293 marker and the field ids and sizes all stay the same. The rest of the callers of the old class and its opaque methods still need to be found and updated. A test should round-trip zzaz through a Parcel and check that the version, the string and the byte array all read back unchanged.